The commodity list view reports the outcome of shelving and deleting a commodity through callbacks named setPageLoading and setPageRefreshing. The names, and the parameter names in the interface, suggest paging or loading state. They should say which action finished and on which row, so that readers and implementers are not misled.

CommodityPresenter2 calls ((CommodityListView) fragment).setPageLoading(true, pos) after a successful shelvesUpOrDown request. It calls setPageRefreshing(true, pos) after a successful deleteCommodity. In the interface the parameters are named hasNext and status. The doc comment even says setPageRefreshing takes hasNext. Yet the fragment uses the boolean as a success flag and the int as the row to remove from dataList. So the names describe paging while the calls carry an action's outcome. I rename both on CommodityListView and make the parameters success and position. I prefer this to keeping the old names and fixing only the docs, because the same misleading pair shows up in InvoicingListView, InvoicingView and WareHouseInvoicingView, and a pair of setPageLoading overloads shows up in CommodityBeanView. Those interfaces get matching renames, for cancel/confirm and for shelf-status/delete. Their implementers and presenters, such as ReturnStorageListFragment, PurchaseStorageListFragment, SearchCommodityActivity and CommodityPresenter, have to follow.

Behaviour should not change. The presenter still notifies the view only on success and only while getView() is non-null, so a failed request never reaches the view. The fragment's own callbacks still toast, remove the row and refresh the adapter. Any further implementers of these interfaces probably need the same rename, or they will not compile. A test should check that a successful shelve or delete removes exactly the row at the given position.